The JSON model classes annotate their fields with a `JsonField2` annotation, and it is imported from several different packages (`json`, `serialization`, `annotation`, `de`). Models should instead carry the standard Gson field-name annotation. The wire names and alternates must stay exactly the same, so that parsing Makeups, stickers and the other beans keeps working across the codebase.

Today Makeups maps each field to its JSON key with `@JsonField2("...")`, imported from `json.JsonField2`. The sibling beans import the same annotation name from other packages, so the key mapping depends on whichever one each file resolves. My plan is to switch to Gson's `@SerializedName` everywhere. In Makeups I swap the import and each annotation, keeping every key string untouched: "id", "android_cover", "resource_url", "effect_value", "filterId", "chartlet_entry_url" and so on. The `filter` field is unannotated and stays that way.

The Java beans AfPasterInfo and Sticker also use `value` and `alternate`, and `SerializedName` supports both, so those map one to one. The Kotlin files can keep their `@JsonField2` usages by importing `SerializedName` under that alias, which keeps their edits small. AfPasterInfo's `JsonUtils` import moves to `json.JsonUtils`, which probably needs a check that it exists. I also need to confirm that Gson is the parser actually applied to these classes. A test should round-trip a Makeups JSON payload and check that snake_case keys such as `resource_url` and `chartlet_entry_url` still populate the fields, and that alternates like `auto_id` still resolve to `id` on Sticker.